The test suite has grown overlapping cases: several tests check behaviour that other tests already exercise, so one fault can break many tests at once and the suite is slower to run and maintain. The config tests should keep only cases that are not covered elsewhere, leaving a leaner suite where each failure points to one place.

The config test class has two cases at its end. udpPortReadsMinusOneForAnythingButAPort sets the UDP value to "161", "-5" and "abc" and expects getUDPInt to give 161, then -1, then -1. stateTextsOfModesAndLicenses checks the word keys that getEnableState and getLicenseState return, such as W_ENABLED, W_OPTIONAL, W_DISABLED, W_PRESENT and W_JBA_NO_BAK. I am trimming overlap across the suite, and both cases probably repeat checks that other tests already make. Before I delete them I still need to confirm where that coverage lives. Rewriting or merging them would keep the duplication, so I am removing them instead.

The earlier tests in the class, which check the printer and language names, stay as they are. Once both cases are gone, ValueObject may have no remaining use in this file, so I need to check whether its import becomes unused. If nothing else turns out to assert the -1 result for a bad port or these state texts, I should keep one focused check for them. After the change, the remaining class should still compile and pass.